Recommending an article has three rough spots. Topics the user already chose are sent back into the topic search screen, yet the same topic can be picked again from the results, or added again as a new topic, so it ends up in the list twice. Topic search shows only the first page of results, and the "查看更多" footer never loads more, so later matches can't be reached. Copied plain text without http:// or https:// should never prompt "去推荐已被复制的文章链接". Each needs a regression test so it stays fixed.

In SearchTopicActivity, the topics already picked arrive through the intent as the list under PickTopicActivity.RESULT_LIST and land in addTopic, which falls back to an empty ArrayList when absent. The screen also keeps addTopName, a list of names that is probably what the tap and "添加为新话题" paths check before adding a topic. That name list is never filled from addTopic. So a topic passed in, such as 咖啡, looks new to the screen and can be added a second time.

The fix is to walk addTopic once at setup and put each bean's getTagname() into addTopName. I match by name rather than id because a topic created through "添加为新话题" carries an empty id, and the server's tag JSON can also hold empty ids. An id comparison would miss exactly the case the user hits. Seeding the existing name list also keeps one source of truth for the duplicate check instead of adding a second one.

For paging, setup disables both list gestures, pull refresh and pull load. Nothing turns pull load back on when a search answer arrives, so the footer does nothing even though onLoadMore already appends to searchBeans and refreshes topicAdapter. I enable pull load right where a non-null searchBeans makes the list visible and the new adapter is built. Enabling it at setup instead would offer "查看更多" before any query has run, so doing it per successful search is better. I leave pull refresh off. Whether the footer behaves well when a query returns less than a full page, or an empty next page, still needs a look in onLoadMore.

The clipboard prompt on MainActivity should only appear for something that really is a web link. Text such as m.shopfeed.example/origin/105, with no http:// or https:// scheme, must not produce the "去推荐已被复制的文章链接" prompt. I still need to check how the clipboard text is matched today and whether it needs tightening, but the test should fix the expected behaviour either way.

Tests go into the recommend-article test class, which needs imports for TopicBean, URLEncoder, UnsupportedEncodingException and List.

The clipboard test copies the schemeless text, starts main, and lets the looper run after a short wait. It then asserts the prompt text cannot be found.

The duplicate test builds a TopicBean 咖啡 with id "21" and type 1 and passes it in as RESULT_LIST. It searches 咖啡, taps the 咖啡 result, then taps "添加为新话题" and confirms with search_tv. The result intent's list must still hold exactly one topic.

The paging test publishes an article through the stub server with ten extra coffee tags, so eleven topics contain 咖啡 while a page holds ten. After searching, it waits for 咖啡豆 and asserts 咖啡烘焙 is not yet reachable even when scrolling. It then taps "查看更多" and waits, advancing the clock, until 咖啡烘焙 appears. The order of the published tag names matters here, because it decides which one falls onto the second page.